In the text-size popup, the private helper that turns the saved text size into the seek bar's start position is called setTextSize. The name reads like a setter, but the method only reads CommonSetting.TextSize and returns a progress value, and its local is just "i". Readers are misled about what it does. The code should say what it computes, and behaviour should stay exactly the same.

Today setTextSize() holds 50 in a local "i" and compares CommonSetting.TextSize with "Smallest", "Small", "Normal", "Large" and "Largest", giving 10, 30, 50, 70 or 90. Anything else falls back to 50. Its one caller passes the result to seekBar.setProgress before the change listener is attached. Nothing gets set, so the name is wrong. A reader at the call site could fairly think it writes the setting, or wonder whether it fires the listener.

I'm renaming it getTextSizeProgress, which fits the javadoc that already calls the result a progress value. The local becomes "progress". I'm keeping the if/else chain and the same values and fallback, because a switch or lookup table would be a behavioural rewrite and this is only a naming fix. The method is private, so the seekBar.setProgress line looks like the only caller. Still, I'll search the project in case something reaches it another way. A test, if added, should pin each of the five strings to its value and an unknown string to 50.